The helper class we use to build and chain ProgressFuture values is called Futures2. The name says nothing about what the class does and reads like a second version of Futures, even though code such as FilmFetcher uses both side by side (Futures.SettableFuture next to the helper's immediateFuture, immediateFailedFuture, addCallback, submit and transform). Please give the helper a name that says it works on ProgressFuture, and update every caller to use it. This is a pure rename: every fetch, preview and viewer path must keep its current results, failures and callbacks.

In FilmFetcher many future-producing paths go through the static helpers on Futures2, though the SettableFuture and TransformingFuture are constructed directly. Early exits wrap an exception with immediateFailedFuture: the caught RemoteException, FileErrorException, NoUrlException, HttpUriOpener.OfflineException, DownloadRestrictedException, and the NullPointerException built for a missing preview. Successful shortcuts wrap a value with immediateFuture: the StreamFetcher, ContentOpenable and DisplayData objects. In the content-URI branch the three-argument addCallback pushes the openable through an OpenableMapper into a Futures.SettableFuture. None of this logic is wrong. The problem is only that the class name Futures2 hides what the helper is for.

The confusion is real because Futures is also in use here, as Futures.SettableFuture in the OpenableMapper branch. A reader seeing Futures2 next to it will probably think it is a newer variant of Futures, not a set of factories and combinators for ProgressFuture. I am renaming it to ProgressFutures so the name matches the type it produces and takes. That follows the usual plural-utility convention, like Futures for Future.

I could keep Futures2 as a thin forwarding shim, or add the new name as an alias and migrate callers slowly. I am not doing either. Two entry points to the same helpers would keep the confusion the rename is meant to remove, and a shim is one more thing to maintain. The call sites are mechanical: the method names and argument lists stay the same. So a single rename of the class and every caller is simpler and easier to review.

Because the method names and arguments do not change, the behaviour of each branch should be the same. The same exceptions are wrapped, the same values are returned, and the TransformingFuture built around the stream-fetch future is unchanged. The addCallback overloads need care. The two-argument form forwards into a result future, as in UriResolveTask and RemoteUriFetchTask. The three-argument form takes a mapper and a SettableFuture, as in FilmFetcher and VideoFetchTask. Both must exist under the new name with the same signatures. submit must still return something that has an addCallback method, because WebViewer, TextViewerFragment, GifViewer and HeaderBitmapSource chain it directly. FilmStrip nests submit around transform, so transform has to move as well. I still need to check the helper class itself, and any imports or same-package assumptions that callers rely on.

The rename reaches well beyond this file: VideoHttpOpenableCreator, FetchingOpenableProvider, FilmModel, the URI resolve, fetch and refresh tasks, PreviewDelayTask, DelayedFetchObserver, VideoFetchTask, the viewer fragments, HeaderBitmapSource and FilmStrip. I will search the whole project for any remaining Futures2 reference, including comments and reflective or string uses, so nothing is left pointing at the old name.

The compiler is the first check: any missed caller fails the build. Beyond that, a test should confirm the failure paths are unchanged. A record with an error message should still yield a future that fails with FileErrorException. A download-restricted file should still fail with DownloadRestrictedException. A missing remote URL should still fail with NoUrlException. A content-URI preview should still complete immediately with a ContentOpenable, using DEFAULT_DIMENSIONS when none are given. I would also exercise the mapper-based addCallback path, to confirm the SettableFuture receives the mapped result.